Extended-text printing through the printer manager comes out wrong. A styled text element is printed with its font size and rotation mixed up, so the size and orientation on paper do not match what the element asks for. The STRING_EXT case should pass each style value to the matching printer parameter.

In the STRING_EXT branch, PrinterManager casts the element to TextStyle and calls printer.printStringExt. Right now it passes getRotation() in the second position and getFontSize() in the sixth. Everything else in the call is already in the right order: text, offset, scale, font face through toFont, alignment from getCount() through toAlign, and the bold, italic and underline flags. The fix is to swap the two arguments so font size goes second and rotation goes sixth. That matches what printStringExt expects. Both getters probably return the same numeric type, which is why the compiler never flagged the mistake.

I'm not touching the printStringExt signature, because other callers probably depend on its current order. I'll still check those callers and the TextStyle getters to confirm. A test should build a TextStyle whose font size and rotation are different values. It should then assert that the printer receives the size as the second argument and the rotation as the sixth.